The bookmark entry point is moving to a function-style `getInstance()` accessor for its single process-wide instance, the way Java callers of `JourneyUI` already reach theirs. The bookmark screens must read that same instance through the new accessor. Otherwise they no longer build, and they could drift from the instance the journey SDK keeps for storing bookmarks.

In `BookmarkBaseFragment` the init block asks `BookmarkUI.instance.isInit()`. If true, it copies `config`, `config.colors`, `onBack` and `onNavigate` off that instance once. Otherwise it throws `IllegalLaunchException("Bookmark")`. `BookmarkBaseBottomSheetDialogFragment` and `BookmarkBaseViewHolder` read the same property. Once `BookmarkUI` exposes its instance through `getInstance()`, every such read has to follow. That includes this fragment, the bottom sheet base, the view holder base, and probably other callers elsewhere in the bookmark module that still need a look.

I only swap the accessor and keep the guard and error exactly as they are. That way a fragment created before init still fails fast, and the callbacks are still captured once at construction. The view holder keeps its unchecked reads, so it still relies on init having run.

A test should show two things. Constructing the fragment before init throws `IllegalLaunchException`. After init, the captured config, colors and callbacks come from the very instance `getInstance()` returns, which is probably the one the journey SDK holds in its `bookmark` property.